When the home news network request fails, the listener gets the error and then also a success carrying a null model. Callers can then handle one request twice and act on a "success" that never happened. A failed fetch should produce only the error callback.

In the completion handler of `NewsModelManager`, a failed `networkJobResult` is only logged through `Logger.d`. The code then checks `homeNewsResult`. When there is no entry for the parse step, the `else` branch calls `listener.onSuccess(null)` without condition. The failure itself is reported separately in `getJobOnError`, though I should confirm that it reaches the same listener. The result is that a network failure with no parse entry produces two callbacks: the error, and then a null success.

My fix is to guard only that null-success branch with `!networkJobResult.isFailed()`. I also plan to update the comment so it says a null model is delivered only when the network step did not fail. I am not returning early from the failure-logging block, because that would also skip the `homeNewsResult != null` branch, and I don't want to change that path.

Tests should cover three cases. A failed network job with no parse entry must give exactly one error callback and no `onSuccess`. A successful network job with no parse entry must still give `onSuccess(null)`. A present parse result must behave as before.